Tests in several modules repeat the same long Robolectric call to fetch the activity a click has just launched, and each test imports shadowOf for it. This adds noise across the suite. Reading the launched intent should be one short shared call from the common test base.

Every intent-checking test asks for shadowOf(activity).getNextStartedActivity(), where the receiver is whichever activity did the launch, and each test file carries its own static shadowOf import. The tests already extend ServerTest, which probably offers click and await already. So I'll add a next(Activity) helper on the shared base rather than a per-package utility. That drops the repeated import and reads well at call sites. Other test classes in other modules get the same edit. The certificate tests also lose their static Views.row, texts and text imports, and the thelaw ones lose Rows.count and row. Those still-called helpers probably need to become reachable through the base as well, which I still need to check.

For CourseDetailActivityTest, I replace the call in applyOpensTheApplicationForThisCourse with next(activity) and remove the static shadowOf import. The helper must keep the original behaviour: it still returns null when nothing was started. SurveyActivityTest asserts exactly that with assertNull. It must also consume the intent so a second call sees the next launch. The existing assertions on the component class name and on course_id and title stay the same, so they keep checking the outcome.